The generated GraphQL operation classes build their field-argument maps using an unclearly named helper, b.a.a.h.w.q. Its chained calls .b(...) and .a() hide what the code actually does. Anyone reading or changing variable bindings such as page, perPage or id has to guess the meaning. These argument maps should be written with Apollo's readable map builder, so the bindings are clear at a glance. Behavior must stay exactly the same.

In NotificationAlertsQuery, the FIELDS entry for notificationAlerts builds its arguments with nested b.a.a.h.w.q instances. The resulting shape is a "pagination" map. Inside it, "page" and "perPage" each point to a {kind: Variable, variableName: ...} map. The call .b(k, v) probably stores a key and .a() probably finalizes the map, but the names don't say so. The comment above FIELDS already says this structure must mirror QUERY_DOCUMENT and the keys written by Variables. So readability here matters for keeping those three places in sync. I'll switch to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder with put(...) and build(), and keep the same initial capacities, nesting, keys and values. The same rewrite is happening across GroupsQuery, NotificationPlanListQuery, DeleteUserMutation, ReadAlertsMutation, UpdateSystemGroupMutation and other operation classes, so the change stays consistent across them.

This file currently uses the fully qualified b.a.a.h.w.q, so I'll use the fully qualified builder name too rather than adding an import. Some sibling files swap their import of q instead. The main risk is equivalence. The resulting map must have the same entries, and it should probably also be unmodifiable, which I'm assuming q produced as well. A test should check that FIELDS[2]'s argument map equals {pagination: {page: {kind: Variable, variableName: page}, perPage: {kind: Variable, variableName: perPage}}}. It should also check that building the query with the usual variables yields the same request. The field order, the nullability flag and the typename/id entries stay untouched.